When a signed-in user opens the app on a phone the school app doesn't know yet, nothing happens. The phone is never registered, and the user receives no push notifications until they find the notification groups and tick them by hand. Instead, a new phone should be registered, and the user should be subscribed once to the push groups of their first organization. That way notifications arrive from the first start, and a choice the user makes later isn't overridden.

Right now `MainActivity` only sends the user to login when `user_token` is empty and watches `authLoading` for a -1 failure. Nothing observes `viewModel.schoolAppEvent`, so when it probably signals an unregistered phone, nothing follows. I'll observe it and, in `lifecycleScope`, call `updatePhoneUUIDAndSKU` with a fresh random UUID. Then, only if the `subscribed_to_first_org_push_groups` preference is still false, I'll enqueue the subscription as unique WorkManager work. Doing the subscription inside the activity coroutine is tempting, but it would die with the activity. It also spans several repositories (organizations, notification groups, school app), so a background job fits better. Unique work with `ExistingWorkPolicy.KEEP` means a repeated event, or a rotation while the job is pending, doesn't start a second run. The preference flag, which the worker probably sets once it succeeds, keeps it a one-time action. I'll expose the unique work name as a public constant so tests can query it.

Several other pieces have to change with this. The worker needs its dependencies injected, so `AppComponent` gains a `NotificationsRepository` provider and an injector factory for the worker. `MainApplication` implements `Configuration.Provider` so WorkManager starts on demand with the default factory. One thing I want to check is that phone registration still runs on every such event even when the flag is already set; only the enqueue is guarded. A Robolectric test should reset the WorkManager singleton and run a signed-in first start against a stub server. It should then assert that the unique work finishes, that the first organization's groups end up checked in the database, and that nothing is enqueued again once the flag is true.